The products filter view holder's binding offers only the root layout, the chip group and `titleText`. Code that works with the filter header needs the layout's `title` view as `binding.title`. Without it, that code cannot compile or reach the view.

Today `ViewHolderProductsFilterBinding` holds `rootView`, `chipGroup` and `titleText`, all handed in through its public constructor. There is no `title` field. Several other binding classes are getting similar fields looked up by id in their constructors (`BabyworldHeaderBinding`, `BabyworldChooseAddressBinding`, the registration address binding), so I follow that pattern here. I add a `@NonNull public final TextView title` and set it with `ViewBindings.findChildViewById(rootView, R.id.title)` inside the existing constructor, importing `R`. I don't add a constructor parameter, because every caller of that constructor, probably including `bind()`, would then need changing.

The catch is that the lookup returns null if the inflated layout has no view with `R.id.title`, even though the field is marked `@NonNull`. I still need to check that the products filter layout declares that id on a TextView, and how `title` relates to `titleText`. A test should bind the real layout and assert that `title` is non-null and is the expected TextView.